The static inflate and bind helpers in our data-binding classes, such as FragmentUpdateUser1Binding and the ppw_* popup bindings, pass a component taken from an unclear helper, f_2.b, in package e.m. Nobody can tell what that value is or where it is set. These helpers should use the standard data-binding default component, as ordinary generated bindings do, so the code reads clearly.

Today each binding class in com.briretix.android.gravity.databinding imports e.m.f_2. Its convenience overloads pass f_2.b as the binding component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name tells a reader nothing. I would need to look at f_2 to confirm what b actually holds. It is probably the app-wide default component, since the comments say callers need no component of their own. androidx.databinding.DataBindingUtil.getDefaultComponent() expresses that intent through the library's own API. So I am calling it directly instead of renaming f_2 or wrapping it, which would keep a project-local indirection for no benefit. I am also rewording the comments above the three-argument inflate so they name the new call.

The work is mechanical but spread out. Every binding class that imports f_2 needs the same edits: drop that import, add the DataBindingUtil import, and change the three call sites. The component-taking overloads and the deprecated variants stay as they are. One edge case is if f_2.b was ever set to something other than the value DataBindingUtil's default holds. Then behaviour would shift, so I still need to check whether anything assigns it. Once nothing refers to f_2, it may be removable. A test should inflate and bind a layout with the no-component overloads and check that the binding's fields are set and that it uses the default component.